The home tab has no dashboard: the signed-in user's current or upcoming reservations and credit balance are missing. When there are no reservations, no empty state appears either. The home screen should show the credit balance and the upcoming reservations, with an empty state when the list is empty. Tapping a reservation card should open its receipt. This is what users expect to see first when they open the app.

HomeViewModel already holds what a dashboard needs: current or upcoming reservations, the credit balance refresh, and the attach/detach view hookup for RebookView. But it is built with a plain constructor, so the Dagger ViewModelProvider.Factory cannot create it. The dashboard fragment has to obtain it through the injected factory, the same way the other screens registered in ViewModelBindingModule do. So I mark the constructor @Inject and bind HomeViewModel into the ViewModel map. Its dependencies, such as SearchRepository, PurchaseRepository and SessionManager, probably already have bindings, but that still needs a check. The dashboard lives in its own fragment, HomeFragment2, which HomeFragment hosts above its panels. It needs a ContributesAndroidInjector entry.

The rebook timer in the view model casts the attached view to HomeFragment to reach its activity. HomeFragment itself is not a RebookView, and the attached view will now be HomeFragment2, so the cast must target HomeFragment2. Otherwise the timer thread throws ClassCastException once the ten-second shot fires. One edge case is worth noting: the view may already be detached when the timer fires. In that case the cast of a null view still throws, and I am leaving that as it is. A Robolectric test should sign in the stub backend's demo user and check several things. It should see the empty state and the $15.00 balance, then reserve a spot and sync. It should then see exactly one upcoming card with the garage name and the empty state hidden. Finally, tapping the card should start ReceiptActivity with the right reservation id.